There is no test coverage for the "All" filter screen of a home page module, the one reached from a module's "All" link. We need a test that opens that screen for a module, checks the listed categories, and applies an age and type filter through the filter board. It should confirm that the list and the age label update, and that tapping a category opens its play list. The home page tests already find and click list rows by position in their own ad hoc way. Row lookup by visible text, and reading a list's rows as text, should be shared so both test classes can use them.

Today the home test helper class, HomeRun, gives tests a home screen, robot ids and service driving, but nothing for RecyclerViews. HomePageCentersFragmentTest carries its own position and click helpers, and to check the module id it reaches into the adapter with getItem(...).getData() and a cast to HomepageTitleItem. The new AllResourceSelectActivityTest needs the same "click the row showing this text" operation on three different lists: the home grid, the filter board and the resource list. It also needs to read whole lists as text to compare against expected rows. Copying the private helpers again would be a third copy, so I am moving the logic into HomeRun.

clickRow walks the adapter positions and scrolls to each one, then idles the looper so Robolectric lays the row out. Off-screen positions have no view holder until then. It takes the holder for that adapter position and searches the item view tree for a TextView whose text exactly equals the wanted string. On a match it clicks either the item view itself, when viewId is 0, or the child with that id. Then it idles again and returns the activity's next started intent, which may be null when the click only changes state, as with the board chips. If no row matches it throws an AssertionError naming the text, so a missing row fails loudly and does not fall through to a null pointer. rows builds one string per position by joining the non-empty texts of visible views with "|". Invisible subtrees are skipped, so hidden labels do not leak into the expectations. A holder that is still null yields an empty string, as does a row with no text, such as a divider between board sections. That way the list size still matches the item count.

Matching on text and not on position keeps the tests readable and robust to header rows. The cost is that the first matching row wins, so duplicate texts would pick the earliest. It also needs the Activity import to reach the shadow. For the fragment test, the module id is now checked from the parcelable extra under AllResourceSelectActivity.KEY_TITLE_MODULES_ITEM, not from the adapter. That is a stronger check of what is actually passed on. Its old position and click helpers can probably go if nothing else uses them.

The new test should pin down the exact row texts of the first page, the board's age and type chips, the type list changing after choosing another age, the filtered list and age label, and the play list intent carrying the right category id.